The incoming-call screen code is hard to read. The swipe handler stores the horizontal touch position in a variable whose name suggests a duration. The speaker-icon helper takes a boolean with a meaningless name, in this screen and in another one. Both wake-lock setups pass a bare hex number where Android has a named constant for the same level. One of these setups also creates a sensor manager and never uses it. I want these cleaned up so the intent is obvious to the next reader. Call, swipe and wake-lock behaviour must stay exactly the same.

In the touch listener of `CallNow`, the raw X coordinate goes into `Xduration`. It is then compared against `mTouchStartPointX` with `SLIDE_RANGE` to decide between `ACTION_TYPE_LEFT` and `ACTION_TYPE_RIGHT`. The value is a position, not a duration, and it sits next to a plain `y`. So I'll rename it to `x`. The comparisons stay character-for-character the same apart from the name: left is tested first, then right, then the 10 px upward check. The swipe thresholds don't move.

The wake lock is built in two places, in the code after `vibrator.cancel()` and in `initWakeSensor`. Both pass `int field = 0x00000020` to `newWakeLock`. That value is what `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` stands for. Passing the named constant keeps the lock level identical and makes clear it is the proximity screen-off lock. I prefer that over keeping a local and only renaming it, because a named local would still hide where the number comes from. One thing I should still check is the project's minimum SDK. The constant became public at API 21, so if minSdk is lower the literal may have been deliberate. The tag string "fake_call:wake-lock" stays.

In the first block, `sensor` is fetched from `SENSOR_SERVICE` and never used. I'll drop it along with `field`. In `initWakeSensor` the `SensorManager` is still needed for `registerListener`, so only `field` goes there. I'll rename the `changeLayoutToGreen` parameter from `bl` to `green`. It selects `ic_speaker_green` when true and `ic_speaker` otherwise, so the name reads naturally. Another screen has an empty `changeLayoutToGreen(boolean b)`. I'll rename its parameter to `green` too, so the two helpers match. These are all private or local names, so no callers change.

Since nothing should change at runtime, a test should pin down the behaviour. A leftward drag of more than `SLIDE_RANGE` still yields the left action, a rightward one yields the right action, and a small upward drag yields up. The wake lock should be created with the proximity screen-off level. The speaker icon should still switch to the green drawable when the speaker turns on and back when it turns off.